The license verification classes all read their message keys, file name, key text and query format from a holder of constant byte tables, but each class refers to those entries by different names: some use message-prefixed names, one uses numbered segments, another uses its own keyword naming. That makes it hard to tell that several classes mean the same entry, and easy to point at the wrong one. The verifier should refer to the same entries by the same descriptive names that the other checkers now use. Every check should fail exactly as it does today, with the same localized messages.

Today LicenseVerifier reads everything it needs from this.constants. It takes the file name from licenseFileName, the failure texts from fields such as messageInvalidLicense, messageLicenseExpired, messageUrlPortError, messageMapExceed, messageMigrationExceed, messageRegExceed, messageConcurrentExceed, messageInvalidProductSig and messageNoProductLicense, the two key texts from publicKeyPartA and publicKeyPartB, and the SQL format string from countQueryTemplate. Each of these is turned into a String with new String(...), and every failure path follows the same pattern. It sets Counter.passed to false, looks the text up through StringTable.getString, builds a RuntimeException, clears its stack trace and throws it.

The trouble is the naming, not the behaviour. The same entries are being renamed in the sibling checkers. LicenseChecker2 moves away from segment01 to segment13, and LicenseChecker moves away from licenseKeyword and messageInvalidLicense and now holds an EncodedStrings instead of a LicenseConstants. For those classes to compile against the renamed holder, and to read as one family, this verifier has to use the new names too. The new scheme drops the "message" prefix (invalidLicense, licenseExpired, urlPortError, invalidProductSig, noProductLicense). It spells out the counters (mapCountExceed, migrationCountExceed, regCountExceed, concurrentCountExceed), uses licenseName for the file, uses countSqlFormat for the query format, and uses secondaryPublicKey for the second key.

One detail needs care. The first key in this class becomes publicKey, while LicenseChecker and LicenseChecker2 read primaryPublicKey. I still need to check which holder type this.constants is here and confirm that it really declares publicKey. If the holder is shared with the other checkers, the name has to match what that type declares, or this class won't compile.

I'm renaming the field references directly rather than adding accessor methods or keeping the old names as aliases on the holder. Every caller already reads the fields directly. Aliases would leave two names for each table and bring back the ambiguity this change is meant to remove. A straight rename also keeps each call site the same shape, so the control flow stays easy to compare with what it was.

The behaviour to keep is mechanical but worth checking. The choice between the two keys still depends on useSecondKey. The registered-versus-concurrent choice of message still follows countRegistered, mobileModule.countRegistered and baseModule.countRegistered in the three places that use it. The product-signature messages are still formatted with SimpleStringFormat using entry.key or key. The count query is still built with String.format from the escaped table and column names. Each renamed field must hold the same contents the old one did. That belongs to the holder's definition, which has to change alongside this file. The other checkers, including the io LicenseChecker that is losing many imports around its refuse helper, still need a look so that no reference to an old name is left.

A test should confirm that everything compiles against the renamed holder and that each failure path still produces the same localized text as before. That covers a missing license file, a failed read or decode, an expired license, a host or port mismatch, the map, migration, registered and concurrent limits, and the product-signature and product-license checks. Each case should still leave Counter.passed false and throw an exception with an empty stack trace.